The generated data-binding classes such as TextOnlyBindingImpl do not compile. Their constructors run code before calling super, they call an unclear helper to map views, and they leave abstract members unimplemented. The bindings need to build and behave as the layouts expect.

Today the TextOnlyBindingImpl constructor casts the first slot of ViewDataBinding.i(view, 1, null, null) to a TextView before it calls super(bindingComponent, view, 0). Java does not allow statements before the super call, so the class cannot compile. Because this layout has only the root view and the super call takes no views, I can move super first, then fetch slot 0 through mapBindings with bindingComponent and a count of 1. The sibling bindings pass mapped views up to their base constructors. For those, the views have to be gathered before super runs, so I use a private delegating constructor that receives the mapped array. That pattern is not needed here.

ViewDataBinding requires setVariable and onFieldChange. This layout declares no variables, so setVariable returns true, which matches the other bindings, and onFieldChange returns false. A test should inflate the layout and check that the binding's textView is the root view. It should also check that setVariable with an arbitrary id returns true.